When someone opens one of the app's external links while the app is not running, the app goes through the splash screen and lands on the main screen. The page the link points to never opens: a complaint post, a goods item, or the shake page. The link quietly turns into "open the app". What we want is for the linked page to open right after the main screen comes up. It should carry the right id, and pressing back should return to the main screen. Links opened while the app is already running should behave the same way as before.

Right now `MainActivity.onCreate` builds the entry list from the hard-wired screens and the `TestActionList` actions, then wires up the `ListView`. It never looks at its launching intent. When an external link arrives and the app is cold, the link activity hands off to `Splash`, and `Splash` then starts `MainActivity`. Whatever the link carried is ignored at that last step, so the user ends up on the home screen.

I will have `onCreate` read a serializable `PushDataModel` from the "push_data" extra. If it is present, `onCreate` starts the matching screen. Type 101 opens `ComplaintDetailsActivity` with "complaintId". Type 102 opens `GoodDetailsActivity` with "suggestId". Type 103 opens `ShakeActivity` with no id. I prefer doing this in `MainActivity` over having `Splash` or the link activity jump straight to the target. The class comment says the main screen is what other screens return to, so it has to sit under the target in the task stack. Starting the target from inside `MainActivity` after it is created gives exactly that. I will also update the class comment to say the main screen handles the "push_data" page.

Edge cases: with no extra, nothing changes. An unknown type falls through all three branches and opens nothing, which seems right for a malformed link. Shake ignores the id. I still need to check that "complaintId" and "suggestId" are the keys those detail screens actually read. I also need to check the type of `push.id`. The test expects string extras, so it is probably a `String`. I also have to confirm that `Splash` really forwards "push_data" under that key. The link activity also has to translate link types into these push types; the links use type 1, 3 and 4, which probably map to 101, 102 and 103. I only handle this in `onCreate`. The warm case, where `MainActivity` is already alive, is expected to start the target straight from the link activity, so I don't need `onNewIntent`.

A test should resolve a view intent for the link scheme and check that it lands on the link activity. Then, for each link with no `MainActivity` alive, it should follow the chain through `Splash`. After the splash delay it should reach `MainActivity` and assert that the next started activity has the right class and the right string extra. It should also open the same link again while `MainActivity` is alive and check the direct path. Finally, it should check that links missing the type, missing the id, or with a non-numeric type finish without starting anything.